The application base class is named with inconsistent casing, RenRenApplication, where RenrenApplication is wanted. Every caller, including QueueDataHelper's constructor, should reference RenrenApplication for its context so the name matches the rest of the codebase and the build still compiles.

QueueDataHelper imports com.meltavex.mobile.android.base.RenRenApplication and calls RenRenApplication.getContext() in its constructor to fill the context field, before setting up the synchronized LinkedHashMap of queue items and the id list. The class is being renamed to RenrenApplication, so this file has to switch both the import and the static call. Nothing else about the constructor changes.

The same reference sits in many other places: JasonFileUtil, ModInterface, UploadImageLoader, BaseTitlebarTwoTabLayout, GroupRequestStatisticsModel, Stamp, SoundPlayer, OpLogQueue, RequestManager and more. All of them need the same edit in one pass, or the build breaks. I'm not leaving a deprecated RenRenApplication alias behind, because that would keep the inconsistent name alive. The manifest's application entry and any reflective or string-based references still need a look, since the compiler won't catch those. A clean compile is the main test. After that, a launch should confirm the application class resolves and getContext() returns a non-null context where QueueDataHelper is constructed.